Sign-up currently leaks the one-time code in the registration answer, and the app checks it locally. The server should be the only judge of the code, and tests should get it out of band, as a user reading an email would, rather than from the response.

Right now logIn registers a member through post("registration/member", …), parses the reply as a JSONObject and feeds its "otp" field straight to registration/confirm. That only works because the test backend puts the code in the sign-up answer. Once the server stops returning it, which is what we want since a mistyped code should be refused by the server with "Invalid OTP", this helper and every test that copies it break. So the code has to come from the test backend's own record of what it sent to that address, via backend.codeFor(email), called after the registration post so a code exists.

Because backend is per-test instance state, logIn can no longer be static. Subclasses call it unqualified, so they should be fine, but any static caller still needs a look. The JSONObject import becomes unused here and goes. The same substitution is needed in AccountTest, ProfileTest and MembersTest. Tests should pin down that a wrong code keeps the dialog open and the right code then completes sign-up.